The external-service owner entity is becoming a "legacy" model, and the API definition mapping still points at the old name. It also uses Hibernate's proprietary collection-of-elements annotation where standard JPA now covers the need. New entities such as resource types and links already reference the legacy service model. The API definition entity should reference that same owner so the domain model stays consistent and compiles. Its supported-versions collection should keep loading eagerly from its own table.

Today ApiDefinitionModel holds an ExternalServiceModel as its owner, mapped @ManyToOne through the owner_service_id join column. Its supportedApiVersions set is mapped with org.hibernate.annotations.CollectionOfElements and fetched eagerly from api_def_supported_versions, joined on id. The owning service class is being renamed to LegacyExternalServiceModel. The configuration model and the new resource-type and link models already point at that name, so this entity has to follow. Otherwise it no longer agrees with them and probably will not compile.

The rename here is mechanical. The field, getter, setter and the class doc comment move to LegacyExternalServiceModel. The column name and relationship stay as they are, so the schema for api_definition should not change. While I am editing this file I also replace CollectionOfElements with javax.persistence.ElementCollection. It is the standard equivalent, and the new models already lean on javax.persistence annotations such as ForeignKey. I keep fetch = FetchType.EAGER, the JoinTable and the non-null supported_version column so behaviour stays the same. Because the collection is a Set, duplicate version strings still collapse to one entry. I leave the Hibernate Type import in place for the id mapping.

Other things still need a look: the inverse side in the legacy service model (probably a OneToMany mappedBy ownerService), any DAOs, HQL queries or tests that refer to ExternalServiceModel by name, and the persistence unit's list of entities. A test should persist an API definition with an owner and several versions, including a duplicate. It should reload it and check that the owner resolves and that the versions load eagerly with the duplicate collapsed.